Shop tests that need a customer with an earlier order each build the order.create request by hand: a session, sofort payment and a products array holding one product and number. Put this setup in one place in the shared test base so the tests read as the story they check and do not repeat the boilerplate.

The purchase test currently makes a new customer, puts together a JsonObject with the session and "sofort" payment, adds an empty JsonArray under "products", pushes in a product/msisdn pair and calls rpc("order.create"). ShopTestCase already has helpers like logInAsNewCustomer, which returns the session, and params for building these objects. So the natural home is a static helper next to them that takes the session, the product and the number. Then the test collapses to a single call that nests logInAsNewCustomer. I keep payment fixed at "sofort" and allow one product per order, because that is all the existing use needs. Widening it now would only guess at needs nobody has yet.

ShopTestCase now needs the JsonArray import, and the purchase test no longer needs its own. While I'm in that test, the permission-grant block can move into PhoneContacts as well. The purchase test should still prefill the number it ordered, "+491701112233". That confirms the helper creates the same order the inline code did.